When the advertising ID comes back null, for example when none is available, loadAttributionData never calls its callback, so the attribution data is silently dropped. The ID lookup also runs on whatever dispatcher the service uses instead of off the main thread. The callback should always fire, with a null ad ID when there is none.

Right now loadAttributionData launches a coroutine, takes first() from googleAdInfo.fetchAdvertisingIdInfo(), and only invokes result through a safe-call let. A null emission therefore skips the callback entirely, which leaves anyone waiting on attribution hanging. I want result to be called every time, passing UserTrackingData with gpsAdId set to the id or to null. That means UserTrackingData.gpsAdId probably needs to accept null, so its declaration and any consumers still need a look. The lookup itself is blocking work, so I'll add flowOn(Dispatchers.IO) upstream of first(). That keeps the emission off the service's own context without touching the coroutineContext override, so the callback still runs where it did before.

A test should fake the ad info flow emitting null and check that result is called exactly once with a null gpsAdId. A second case should emit an id and check that it is passed through unchanged.